The task status filter row's model and builder still take the old status-selection listener type. The new task filter fragment supplies a listener that reports the selected status key. The model and its builder need to accept that listener so the fragment can be wired up and compiles.

Today TaskStatusFilterViewModel stores a TaskStatusFilterView.OnSelectStatusListener in its onDataChangedListener field and exposes it through onSelectStatusListener(...), which calls onMutation() and returns this. The new TaskFilterFragment builds the row by chaining onSelectStatusListener with an anonymous TaskStatusFilterView.OnItemSelectedListener whose onItemSelected(key) writes condition.status, updates the view model and recalculates the filter count. That only type-checks if the model and TaskStatusFilterViewModelBuilder both take OnItemSelectedListener. I keep the setter name onSelectStatusListener so existing call chains stay as they are, and I change only the parameter and field types, not the mutation or return behavior.

The builder interface has to change together with the model because the model overrides it. The view's setter probably needs a look too, so that the stored listener reaches the view with the same type. Any remaining callers that pass the old listener need updating. A test should confirm that selecting a status invokes onItemSelected with that status's key.